The hand-maintained view-binding classes, including the sketch-to-image screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so each of these casts is redundant. They trigger redundant-cast warnings, clutter the long nested lookup chains, and make the bind methods harder to read and review. I want the casts gone from the lookups in these binding classes, so they read cleanly and consistently, while binding behaves exactly as it does today.

In `SketchToImageBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, checked for null, and only then does the chain move on to the next id. The `id` local is reassigned before each lookup so the error path after the chain knows which id was missing. Every typed lookup (`ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`) carries an explicit cast to the declared type. The untyped ones, `firstCircle`, `secondCircle` and `whiteEmptyView`, are plain `View` and have no cast.

The casts are noise. The androidx `findChildViewById` is generic: it returns a type parameter bounded by `View`. Java infers that parameter from the assignment target, so `ImageView actionBack = ViewBindings.findChildViewById(rootView, id)` compiles as it stands. The explicit `(ImageView)` adds nothing the compiler doesn't already do. It only draws redundant-cast warnings and widens lines that are already deeply indented.

So I'll drop the cast from each typed `findChildViewById` assignment and leave everything else alone. I won't restructure the nested chain into the labelled-block form that `ActivitySketchToImageResultBinding` uses. That might read better, but it is a separate change, and it would mix a control-flow rewrite into what should be a mechanical cleanup. Two casts that look similar stay as they are. `(ConstraintLayout) rootView` is a plain cast of a parameter, not a generic return, so it is still required. The comment beside it about throwing `ClassCastException` instead of the missing-view error stays accurate. The `paint_view` lookup feeds `ColorPenBinding.bind`, so it needs no change either.

Runtime behaviour should be identical, and I checked the edge cases. With the inferred type, the compiler still inserts a checked cast at the assignment. If a layout puts the wrong widget class behind one of these ids, binding still fails with a `ClassCastException` at that line, as before. Null is unaffected: a missing view returns null, the cast passes it through, and the existing `!= null` checks and error-message path behave the same. Order of lookups and the `id` reassignments are untouched, so the id reported for a missing view doesn't change.

The same pattern exists in the sibling binding classes: `ActivitySketchToImageResultBinding`, `SketchToImageCanvasBinding` (including the `CanvasView` lookup) and `ActivitySplashBinding`, where the lookup is written fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll apply the same cleanup there so the classes stay consistent. Other binding classes probably follow the pattern too and need a look. One thing still needs checking: that every module compiles against the generic signature. If any call site resolves to a different, non-generic `ViewBindings`, removing the cast would fail to compile rather than misbehave, so a full build confirms it.

For tests, a binding test per class should inflate the real layout, call `bind`, and assert that each field is non-null and of the expected view class. A second case should remove or rename one child id and assert that binding still fails with the missing-view error naming that id. A third should put a mismatched widget type behind an id and assert that a `ClassCastException` is still thrown. Together these pin down that dropping the casts changed neither the success path nor either failure mode.